The checklist row adapter no longer builds against the item layouts. The row layouts' data-binding classes probably now generate under different names, so `ItemCheckListBinding` and the sibling adapters' binding types no longer resolve. The observable checklist row should inflate, show its item and remove itself when its icon is tapped, exactly as it does today, so the checklist screens work again.

Right now `CheckListObservableAdapter` imports `ItemCheckListBinding`, inflates it in `onCreateViewHolder`, and types `ItemViewHolder` on it. In `bind` it assigns `binding.observable = item` and attaches the holder itself as the icon's click listener. `onClick` calls `removeItem(adapterPosition)`. The binding type it expects probably no longer matches what the layout generates, which is the break. The replacement class, `CheckListItemBinding3`, has a name whose meaning is unclear, but the other adapters are moving to names like `CheckListItemBinding2`, `NotesItemBinding` and `CheckListHomeItemBinding` in the same way. So I only swap the type in the import, the inflate call and the holder's constructor, and leave the row logic alone.

For the variable I call `setObservable(item)` directly, the same way the entity adapter calls `setCheckListItem`. On a generated binding this does the same thing as the property assignment, so behaviour stays the same. It does rely on the layout still declaring a variable called `observable` and a view with id `icon`, and I still need to check that. Any other code that mentions `ItemCheckListBinding` also needs a look. A test should inflate a row, check that the item is bound, and check that tapping the icon removes the row at its current adapter position after earlier removals.